PlaybackTest carries its own copy of the steps that add an IPTV account with a stored catalog and wait until the view model shows it. The same steps also live inside the GuideScreens helper, so the two copies can drift apart, and tests outside the guide screens cannot reuse them. Connecting an account should be one shared test step available for any AccountRepository, with every test, including the media screen tests, going through it. The tests should keep behaving exactly as they do today.

Right now GuideScreens offers connect and restrict as member functions. They work on its own vm and app. connect waits for hasLoadedState, runs fetchBundle on the content store inside runBlocking, and dispatches ActionLambda(17, account) from the view model's scope. It then waits for the active account and calls loadCatalog(false). Last, it waits until loadedCatalogAccountId matches. PlaybackTest does the same sequence inline, against the AccountRepository it pulls out of the MainActivity's view model store. That view model is not the one GuideScreens builds, so PlaybackTest cannot use the member function.

My fix is to move both helpers into the testing package as extension functions on AccountRepository, next to await, which is already there. The application comes from RuntimeEnvironment through a private getter. Extensions are better than keeping them on GuideScreens, because then they work on any AccountRepository, whether a test builds it itself or takes it from an activity. I'm leaving the helper logic as it is, including the polling through await, so the tests behave the same.

Besides the files with the helpers, every caller has to change. In this media screens test, each s.connect(...) becomes s.vm.connect(...), and testing.connect gets imported. PlaybackTest's setup collapses to a single vm.connect(xtream, …) call. GuideScreens drops the helpers along with the imports they used, and its doc comment no longer mentions a stored catalog. Other guide tests probably call s.connect or s.restrict too, so those need the same edit plus the matching imports. The existing tests are the check here: the movies, series and My TV cases, and PlaybackTest, should pass as before with the account connected through the shared helper.